The API base URL is declared in two places: once as a constant on the Retrofit service interface and once on DataManager. The copies can drift apart, and tests read the interface copy. There should be one source of truth for the endpoint, and the launch test should use it.

AdsService carries its own BASE_URL constant, and create() falls back to it when the "app.api.baseUrl" system property is unset. DataManager also exposes API_ENDPOINT. So there are two URLs that ought to match, and any edit to one leaves the other stale. I am dropping the interface constant and having create() fall back to DataManager.API_ENDPOINT. I am keeping the URL in DataManager rather than in AdsService because DataManager probably already owns the endpoint for other callers, and service interfaces are better without config values. The note about the system-property override moves into the Javadoc on create().

With the constant gone, LaunchTest no longer compiles. It reads AdsService.BASE_URL as the value to restore after pointing the property at the stub server. It should read DataManager.API_ENDPOINT instead, and its AdsService import goes away. ActivityHomeTest needs the same fix. The test itself stays the same: it runs the splash screen against the stub and checks that remote config is applied and cached, then restores the original property.